MenuItemSelectedAction no longer builds, because the `name` extension it imports from the utils package is no longer available there. The file needs to compile again, and the Flurry error report sent when stopping fasting fails should still carry the MenuActivity class name as its tag.

Right now MenuItemSelectedAction imports the `name` extension from the utils package. It uses that extension in one place, the catch block around `activity.fastingService.stopFasting()`, which passes `MenuActivity::class.name` as the first argument to `FlurryAgent.onError`. Other files in the project are being reorganised at the same time, and the utils helper has probably become a `getName()` function. That leaves this import and call site unresolved. The fix is to import `getName` and call `MenuActivity::class.getName()`, keeping the `"stopFasting"` label and the exception as they are.

I'm staying with the shared helper rather than switching to `::class.java.simpleName` inline. That keeps the tag format consistent with other callers. I still need to check that `getName()` returns the same string the old `name` did, so Flurry error grouping doesn't change. I also need to search the project for any remaining imports of the old `name`. A test should cover a `stopFasting` exception being reported under the MenuActivity tag, with loading visibility still set to GONE afterwards.